Network calls hand back results in inconsistent shapes: several packages each define their own resource and error types, some calls return `Any`, and logout builds its success through a nested form. Every repository call should return one shared, typed result so callers can handle outcomes uniformly.

Today `runLogout` imports `Resource` from `app.resource` and returns `Resource.ResourceSuccess(Unit)`, the nested form. Other calls in the account code import `Error` and `ResourceSuccess` from `app.result` as top-level types, or take `ApiError` from `app.error` or `app.network.error`. The cause is the same concept defined in several places, so no one `Resource` type reaches every caller. I am moving everything onto a single `app.net.resource` package, where `Error`, `Resource` and `ResourceSuccess` are top-level types. Here that means swapping the imports and returning `ResourceSuccess(Unit)` directly. I also import `Error` from the same package so that any use of that name in the body resolves to the shared type.

Behaviour should stay as it is. `clearAdData` still runs whatever the server answers, and the call still ends in success with `Unit`. A test should pin both points: the result is `ResourceSuccess(Unit)`, and ad data is cleared even when the logout request fails. The sibling calls, such as the profile, movie status and cast calls, need the same import switch. The old `app.resource` and `app.result` types probably become unused, which still needs a look.